When the user drags a fragment past the threshold and then flings it back toward its origin, the swipe-back layout still dismisses it. Any fast fling, in either direction, also dismisses it. A fling back toward the edge should cancel the swipe, and only a fling in the outward direction should force dismissal. Both swipe-back layouts should behave the same way.

Today onViewReleased in SwipeBackLayoutForFg marks the release as "out" in two cases. One is when the child's absolute left offset, as a fraction of the width, exceeds scrollThreshold. The other is when Math.abs(xvel) exceeds the minimum velocity. The absolute value means a fast fling back toward the edge counts the same as a fling outward. Also, a slow fling backward past the threshold still finishes, because the distance check ignores direction. The layout supports both left and right edges, so the outward direction depends on edgeFlag. For EDGE_RIGHT the outward motion is negative xvel.

I'll turn xvel into a signed outward velocity by negating it for EDGE_RIGHT. Dismissal then happens on an outward fling above the minimum velocity, or when there is no strong inward fling (outward velocity at least minus the minimum) and the distance threshold is passed. A strong inward fling always settles back to 0. The sibling SwipeBackLayout gets the same rule, left edge only. Tests should cover both edges: an inward fling past the threshold returns to 0, an outward fling below the threshold dismisses, and a near-zero velocity falls back to the threshold check.